In ScaffoldContent3, when hiddenForAccessibility is true, the view is hidden from accessibility services with a bare integer passed to setImportantForAccessibility. A reader has to trust a comment or look up the value. The call should use the named Android constant, keeping the same behaviour, so readers can see the intent directly.

At present, when state2.hiddenForAccessibility is true, the code calls view.setImportantForAccessibility(4). A comment explains that 4 hides the view and its descendants. That integer is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I replace the literal with that name and add the import for android.view.View. The value does not change, so behaviour stays the same: the view is still affected only when the flag is true, and nothing happens otherwise. I am choosing this constant, not IMPORTANT_FOR_ACCESSIBILITY_NO (2). The NO value would hide only the view itself, while 4 also hides its children, and that is what the comment promises.

The same cleanup is going into AccessibilityUtil, ActionHandler2, ActivitySupplier and LayerOverlayView, so all of these call sites read consistently. The comment above the call now says the same thing as the constant, so it could be shortened, but I'm leaving it. No new test is needed beyond checking that the view still reports importantForAccessibility as 4 when the flag is set.